The QR codes this helper generates come out with a transparent background instead of white. The intent is clearly white, and on dark or colored surfaces the codes look wrong and may scan poorly. Both encoder setups should produce an opaque white background.

Both constructors in QRcodeUtil build an Encoder with setBackgroundColor(0xFFFFFF) and setCodeColor(0xFF000000). The code color carries an explicit alpha byte, but the background does not. In an ARGB int, 0xFFFFFF has alpha 0, so the background is fully transparent white rather than white. The black modules render, but the light modules take on whatever sits behind the bitmap. That hurts contrast and can break decoding, especially once addLogo covers the center and error correction is already doing extra work.

The fix is to give the background the same full alpha the code color has: 0xFFFFFFFF in both builders. I'm not replacing the literal with a shared named color, because it's a one-off value and matching the existing setCodeColor style keeps it consistent. A test should render a code and check that a background pixel reads as opaque white, meaning alpha 0xFF, not zero, for both constructors.